Many UI tests press the phone's back key by copying the same pair of down/up key events sent to a screen's window, sometimes as a private back helper in each test class. This duplication should become one shared way to press back, so every test does it identically.

Right now LiveViewTest presses back on the album by sending a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to shots.getWindow().getDecorView(), and then asserts that shots is finishing. SceneListTest, ShareDeviceTest, CameraSettingsTest, HomeDeviceListTest, CloudPlanTest and MessageListTest either inline the same two calls or carry their own private back(Activity) helper. They do the same thing, but if a screen ever needs the key delivered differently, every copy would have to change.

I'll put a single back(Activity) on the shared Touch test helper and call Touch.back(shots) here. The assertion that shots is finishing stays in the test, because that is the behaviour being checked. The KeyEvent import then has no use in this file and comes out. Where a class has a private back that also idles or asserts, I'll keep the wrapper and only replace the key dispatch inside it. The plain copies in CloudPlanTest and MessageListTest go away in favour of Touch.back. The existing assertions on isFinishing stay in place and go on checking that the shared helper still closes the screens they are made on.